The private helper that turns a local image file into a Base64 string is called convertStringToBase64String in the add-category, add-cards and update-card API classes. That name suggests it encodes arbitrary text. It should be renamed so the name says it reads an image file, making callers easier to read and harder to misuse.

In AddCategoryApi, convertStringToBase64String takes a file path. It decodes the file with BitmapFactory.decodeFile, and its doc comment says it fixes orientation and returns an empty string when decoding or rotation fails, so a bad path still lets the category go out without a background. Nothing about it encodes a string, so the name misleads anyone reading the bgImage branch. I'm renaming it to convertImageFileToBase64String. This is a pure rename: the signature, the empty-string fallback and the `!bgImage.isEmpty()` guard stay as they are.

AddCardsApi and UpdateCardApi each have their own private copy under the same old name, called for imageUrl and bgImage. I'll rename those copies and their call sites in the same pass so the three classes stay consistent. Merging the copies into one shared helper would be a bigger change than a naming fix, so I'm leaving that out. Since the method is private, no outside callers break. Behavior doesn't change, so existing tests of the Base64 output and of the empty-string fallback for an undecodable file should still pass as they are.